The Dagger module that supplies the current Activity is named ContextDependencies. The name does not say what it provides, and it does not follow the *Module naming that the other providers use. Rename it so the name reflects that it is the activity module, and keep injection behaving exactly as it does now.

ActivityFactory holds a ContextDependencies instance and gives out its Activity through provideActivity. That method passes instance.activity() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a missing Activity fails at injection time. The module class is being renamed to ActivityModule so it matches LifecycleModule and says what it holds. This factory is typed against the module in its field, constructor, create and provideActivity, so every one of those references has to follow the rename. The null check and the message stay as they are.

I'm doing a plain rename and not a wrapper or alias. Nothing else about the shape changes. DaggerActivityComponent also needs its import and its deprecated setDependency parameter retyped. I should search the rest of the project for any remaining ContextDependencies references. A test should pin down that a null activity() still throws NullPointerException with the same message.